API callbacks declare their failure handlers with an unclear error type, `v3.u_2`, instead of Volley's own error type. This makes the callback contract hard to read. The goal is for every `ApiCallback.onFailure` implementation to receive a `VolleyError` directly.

Right now `JeeAnalysisResponseHandler.onFailure(String requester, u_2 error)` takes the `v3.u_2` type. The body only logs through `android.support.v4.media.b_2.k` and leaves the views as they are. None of that depends on the parameter's type. The only real problem is that the signature names a type whose meaning is unclear, when the requests are Volley requests. I'll switch the parameter to `com.android.volley.VolleyError` and drop the `v3.u_2` import. I'm not adding an adapter or overload, because that would keep both types alive.

This can't be done in one file. The `onFailure` declaration in `ApiCallback` has to change to `VolleyError`, probably along with whatever dispatches to it. Every implementer has to change with it: the login, city list, package list, test-submit and notification listeners, and others. A few of them call `error.printStackTrace()`, which `VolleyError` supports. A test should fire a `VolleyError` into `onFailure` and check that it only logs and leaves the views unchanged. A full compile confirms that no implementer still uses `u_2`.